When a signed-in sector officer's report screen (for example, the Prohibition screen) is recreated, such as after rotation, the sector officers list shows up stacked on top of a leftover copy. The container should hold exactly one list after the screen is rebuilt, so that officers don't see duplicated or overlapping content.

In Sub_Page_Activity, the branch for this role puts a new Sector_Fragment into frm_sub_frag with add, not replace. A comment there admits that anything already in the container stays underneath. On recreation the FragmentManager restores the old Sector_Fragment, and then the activity's setup code runs again and adds a second one. The container ends up with two children. The other role branches probably avoid this. Switching this one to replace makes it drop whatever is in frm_sub_frag and matches them. I'm not guarding with a findFragmentById check because that would be a new pattern none of the other branches use.

The test signs in as dcp1 and builds Sub_Page_Activity with title "Prohibition" and id_selection "204". It waits for the request to finish, calls recreate on the controller, and waits again. It then asserts that frm_sub_frag has exactly one child view. That pins down single-fragment behaviour after a real recreate, not just after the first load.